The customizer screen and the "new preset" flow no longer build against the rest of the project. The callback behind them still refers to types and members with unclear names: a repository whose list is a field called `b` and whose save is `h()`, a slider listener class named like a view model, and a checkbox field spelled differently from the binding. Range rows should wire up their slider and checkbox properly, and creating a preset from the dialog (including "save as new" from an existing preset) should add and persist it. The customizer screen should also be testable end to end.

CustomizerLambda is a two-argument callback whose behaviour depends on `kind`. Kinds 0 and 1 go to `setupRangeView`. Kind 0 attaches a slider change listener and a checkbox listener to a SettingRangeView. Any other kind copies the toggle-all checkbox state onto the row's checkbox. Kinds other than 0 and 1 never reach that method: they build a Preset from the options list and name, give it a random UUID, append it to the host PresetsFragment's repository, and save. Today the class extends `r2.f_2`, implements `q2.p_2`, and enters through `b(...)`. It returns `m2.e_2.a`, does null checks through `r2.a_2.w`, and holds its host as `x_2`. It is unclear what any of these are meant to be.

The problem is that these names no longer match what the rest of the project uses. PresetReorderer and PresetsFragment now work with PresetRepository, which has a `presets` list and a `save()` method, not `a0_2` with `b` and `h()`. CustomizerFragment is a plain Fragment. The kind-0 path builds a `ConnectViewModel` as its slider listener and pushes it straight into `slider.m`, which is both misleading and tied to a slider internal. So I am moving the class onto kotlin's Lambda, Unit and Intrinsics, with `invoke` as the entry point. The host becomes a Fragment, and the listeners become SliderChangeListener and SettingCheckedChangeListener. The listener is registered through `addOnChangeListener`, which appends just as the old field access did.

I keep the single kind-dispatch class rather than splitting it into three, because PresetReorderer is gaining an edit path. There, "as temp" hands `new CustomizerLambda(2, fragment)` to `showPresetDialog`, so the `(int, Fragment)` constructor has to stay. Implementing PresetCallback is what lets the dialog accept this object. I still need to confirm that `showPresetDialog` takes that interface, and that the non-temp PresetUpdater fits the same parameter.

Edge cases stay as they are. The preset kind casts the host to PresetsFragment and kinds 0/1 cast it to CustomizerFragment, so a mismatched host still throws. A missing `jpm` or `toggleAllPrmsButtonView` still throws through `throwUninitializedPropertyAccessException`. Fields are built in option-list order. The UUID keeps new ids apart from existing ones, which matters because reordering finds presets by id. The repository's `save()` runs before `jpm.savePresets` with the repository's current list.

Other files have to follow. CustomizerFragment's `toggleAllPrmsButtonView`, `presetAdapter`, `readOrWrite`, `hasPendingChanges` and `_context` stop being private, so this Java class and the tests can reach them. The binding returned by `bindSettingRange` exposes `checkBox`, not `checkbox`. I also need to check that SliderChangeListener and SettingCheckedChangeListener both exist with a `(CustomizerFragment, SettingRangeView)` constructor.

A Robolectric test of the customizer screen should pin down several things. Kind 0 should make slider changes and checkbox toggles on a SettingRangeView reach the fragment. Kind 1 should copy the toggle-all state onto a row at setup time only. The preset kind should append exactly one preset with the given name, with fields in option order and a fresh id. The saved list should include that preset, and `invoke` should return `Unit.INSTANCE`. Through PresetReorderer, "save as new" should add a preset instead of overwriting the source one.